In the fill-in-the-blank fragment, the answer popup that opens over a blank misbehaves after the first use. Its layout callbacks keep firing on every later layout pass. Each pass dismisses and re-shows the popup and stacks up more callbacks. The result can be flicker, a popup that jumps or keeps repositioning, and wasted work. I want each popup show to measure and position itself once, then stay put, in both places where the popup is opened.

Both places that open the popup follow the same pattern. They attach an OnGlobalLayoutListener to popupview's ViewTreeObserver. That listener reads the measured content width into popwidth (half the real width), dismisses pw and shows it again at location[0] - popwidth. It then attaches a second, nested listener that reads the popup's screen location with getLocationOnScreen. None of these listeners ever detaches. Global layout fires on every layout of the tree, so the outer listener runs again after its own dismiss and re-show. Each run adds another inner listener, and listeners from earlier shows of the same view stay attached too. That explains the repeated dismiss/show cycling and the growing pile of callbacks.

The fix is for each listener to remove itself as its first action, using removeGlobalOnLayoutListener(this) on the observer. I use the deprecated name on purpose because removeOnGlobalLayoutListener needs API 16, and I'd rather not add a version check here. Removing first, before the dismiss/showAtLocation, matters: the re-show triggers a new layout, and the listener must already be gone when it arrives. The nested listener is still added after the outer one removes itself, so the measure-then-locate sequence still runs once per show. All four listeners across the two sites need the same treatment. To verify, open the popup over several blanks in a row and check that it appears once, centred at the blank's x, with no flicker or drift. Also check that popwidth is not recomputed on later unrelated layouts.